The age filter in the video search popup skips straight from "35-40" to "45-50", so no one can search for ages 40–45. Also, tapping the job-nature or nation filters before the profile info has loaded crashes the app. Both should just work.

The age click handler builds a fixed list of range strings, and the comment says each one is sent as the age filter exactly as written. "40-45" is simply missing between "35-40" and "45-50", so I'll insert it there. That moves "45-50", the last entry, down by one index. The UI test that picks an age by position has to move from index 4 to 5 so it still lands on the same range. The job-nature and nation handlers iterate job_nature or nation on every tap, but those arrays stay null until getInfo succeeds, so an early tap throws a NullPointerException.

I'll have each handler return early when its array is null. That way the tap does nothing until the data arrives, and nothing tries to open a popup with an empty list. Adding a placeholder or a loading toast is possible, but it is more than this needs. A test should select the "40-45" entry by its new index and check that the search still returns the expected results. It should also tap those two filters before the info loads and confirm nothing crashes.